When the video news screen loads its recommendation banner, any image not yet cached is downloaded synchronously while the list is being built. This stalls the screen. Uncached banner images should download in the background and show up once they arrive, with the banner and list usable in the meantime.

Today the callback that parses the recommendation JSON checks for a cached file named after the last path segment of ImageRecIphone. If that file is missing, it calls HttpConnUtil.saveFileFromWeb in place before readSD, so a slow network delays building the banner and everything after it. I want to keep the cache check and the placeholder fallback for empty or "null" URLs. Only the download moves to a background thread, which then sets the ImageView's background through runOnUiThread. The view is created first from whatever readSD returns, so it may start with no background until the fetch finishes. That is probably acceptable.

The test in NewsMediaTest should therefore stop assuming the banner image is present as soon as the adapter reports 5 items. It keeps the count assertion, then waits until the first banner view returned by getView has a non-null background. This pins down that the asynchronous load eventually fills the image.